StopsViewModel builds the "show the visible area's stops" state the same way in three places: when the search is closed, when the query no longer forms a search match, and when new area stops load with no active search text. Each copy repeats the NO_STOPS empty-text rule and the fields it carries over. I want this consolidated so the three paths cannot drift apart, with no change to what users see.

Right now closeSearch, the no-match branch of the query handler, and the area-stops loader each construct a StopsState by hand. Each one reads areaStops, sets EmptyText.NO_STOPS when the list is empty and null otherwise, and copies isFirstCompositionComplete and bounds from the previous state. The only difference between them is the query and active flag. closeSearch uses "" and false. The other two keep the state's searchQuery and isSearchActive. If someone later adds a field to StopsState or changes the empty-text rule, one copy can easily be missed.

I'll add a private helper in the view model that takes the current state, with query and active defaulting to the state's own values, reads areaStops, and returns the area listing. A helper in the view model fits better than a copy or factory on StopsState because it needs areaStops, which is view-model state. Default parameters let closeSearch pass "" and false while the other callers pass only the state. In the loader, areaStops is assigned before updateUi, so the helper reads the fresh list just as the local did before. The loader's check that keeps search results while ftsMatch finds the query stays as it is. Existing tests should keep passing: closing the search gives an empty inactive query with the area stops, and NO_STOPS appears only when the area list is empty.